The included title/description binding in the profile step screens has the unclear name StringValueBinding2, and its concrete class is TextViewBinding. Neither name says which layout it binds. We want the abstract type and its implementation named for the profile description layout, and every profile binding that holds it typed to match, so the bindings are easier to read and maintain.

StringValueBinding2 is an abstract ViewDataBinding that carries one String title and exposes setTitle. Its implementation binds that title to an AppCompatTextView and hides the view when the title is null or empty. The name describes only the data shape, not the layout, so readers of the profile bindings cannot tell what toolbarInclude or errorBinding actually is. I am renaming the abstract class to ProfileCustomViewLayoutDescriptionBinding and its implementation to ProfileCustomViewLayoutDescriptionBindingImpl. That follows the layout-name-plus-Binding and Impl pattern the data-binding setup already uses elsewhere, rather than making up yet another generic name.

The rename is purely a type change, with no behaviour change. Here, toolbarInclude and the matching constructor parameter of ProfileCustomViewDateBinding take the new type. The same goes for errorBinding in ProfileCustomTextBinding and cpfTextInputLayout in ProfileCustomViewCpfBinding. The casts and change handlers in ProfileStepCpfBinding and ProfileChoicesBinding need the new type as well. Any remaining casts and imports across the project still need a look, because a stale cast would compile-fail rather than misbehave. A test should check that inflating these profile layouts still yields the included binding, and that setTitle with null or empty text still hides the title view.